Deleting a video comment sometimes removes the wrong row. The success handler looks up the record by the holder's position only when the response arrives. If the comment list shifts while the request is in flight, a different comment disappears from the screen. The comment the user long-pressed should be the one removed.

Right now onSucceed in DeleteCommentCallback indexes the RecordsBean records list with holder.modelPosition at the moment the response comes back, then removes whatever sits there. The existing comment admits this only works if the list has not moved since the long press. A refresh, another deletion or an insertion in the meantime changes what that index points to, so the wrong comment vanishes locally.

My fix is to capture the record object in a property initialised when the callback is constructed, which is probably right before the request is sent. onSucceed then removes that object with records.remove. It does not re-index. I prefer holding the object over storing the index, since a stored index would go stale the same way. Removing by reference also means that if the record is already gone, nothing else gets removed. One catch is that the property initialiser can throw if modelPosition is out of range at construction, so I need to check when the callback is built. The setModels call and the comment about rebinding stay as they are. A test should start a delete, shift the list before onSucceed runs, and check that exactly the chosen record is removed.